On the order submit screen, the refund row and its divider stay visible once a positive refund has appeared, even after the refund drops to zero. The refund value is then left stale, so users see a wrong amount. Separately, typing a red-packet amount above the allowed limit only shows a warning: the over-limit text stays in the field and the payable total is not recalculated. Both should reflect the real state.

Right after setting the payable amount, needPaySum computes backPrice through goodsListView.backRedPackage. The divider and refund text are only touched when backPrice is above zero. After a later recalculation gives zero or less, the divider stays VISIBLE and backPriceValueTvw keeps the old figure. I'm adding an else branch that sets needpay_diver to GONE and still writes the current backPrice into the refund text, so the value is never stale. The existing comment saying the row isn't hidden is wrong after this, so I'm updating it. Whether the refund row itself needs hiding, or only the divider, still needs a look at the layout.

In the text watcher on the red-packet field, an input above hongbaolimit (when the limit isn't 0 or -1) shows a toast and returns, so needPaySum never runs and the bad value stays. Rather than clamp inside the watcher and go on, I'll set usePackEdt's text to the limit and move the cursor to the end. That setText fires the watcher again with a value not above the limit, and that pass runs needPaySum, so the early return can stay. Tests should check that an over-limit input becomes the limit with the total recalculated, and that the divider hides when the refund drops to zero.